The previous and next arrows on the my-submission detail screen need to step through my submissions. Tapping an arrow should show the submission before or after the current one in the cached list, refresh the arrow state, and reload the page. The layouts reach their click handlers as static functions that take the owning screen and the tapped view, so this screen must offer the same.

Right now the fragment shows one submission. It loads the full list through RequestUtility.getAllMySubmissionsList when Cache.allMySubmission is empty and the call is not from a request. Otherwise it shows the empty view or calls loadWebView and updateNavigation. Nothing moves between submissions. Other screens are getting companion-object @JvmStatic listeners with an (owner, view) signature, probably so layout onClick bindings can call them. I'll add matching previous and next entries to the existing companion. Both call one private helper with a step of -1 or 1. The helper finds the current submission's index in Cache.allMySubmission, picks the neighbour, and then runs updateNavigation followed by loadWebView. Routing both arrows through one helper keeps the logic in one place.

The helper does no bounds check of its own. It relies on updateNavigation to keep the step inside the list, probably by hiding or disabling the arrow at either end. I still need to confirm that. Note that indexOf returns -1 for an item that is not in the list. In the same area, the submission screen's link ID and header bar are probably Kotlin properties now, so those calls switch to property access. A test should check that next from the first item shows the second, that previous returns to it, and that the arrow at each end cannot be used.